Preference access is split across several separate Prefs helpers in different packages, each initialized and called its own way across activities. We want every screen, including the quote details one, to read, write and initialize preferences through one shared store, so stored values stay consistent app-wide.

Right now QuoteDetailsFragmentActivity imports com.talranix.prefs.Prefs and calls the static Prefs.init with the application context in its setup, next to creating the FavoriteStore and measuring the chart width. Other activities use different Prefs classes, from com.talranix.util, com.talranix.prefs and com.talranix.data. Having several helpers makes it unclear which backing store a key like "token" or "custom_service.service_phone" lives in. The shared PreferenceStore in com.alrevel.common.storage is a singleton reached through getInstance(), so here I swap the import and call PreferenceStore.getInstance().init(getApplicationContext()). The call stays in the same place with the same application context.

The same switch is needed in the other activities. Reads there become getString(key, null), because the new API takes an explicit default. That probably keeps the old missing-key result, but it still needs a check. Repeated init calls from several activities should be harmless, and that is worth confirming in PreferenceStore. A test should pin down that a value written through one screen is read back unchanged by another after init.